The licence checker reads each product licence's fields under names that say nothing about what they hold. The kind of licence comes from something called "secret", the creation date from something called "product", and the duration from something called "expiry". The licence tool is moving to one shared, clearly named record of type, date, duration and limit, and the checker needs to read the same record so the two stay consistent. It should behave exactly as it does today, but be readable and easier to maintain alongside the tool. A helper call with an unclear name should also get a descriptive one.

Today the checker reaches into each JintegraProductSpecificLicenseImpl through a nested key object. It compares key.secret against decrypted strings to decide what kind of licence it is looking at. It hands key.product to isExpired and daysSince, and it puts key.expiry into the message that checkVersion builds. None of those names matches what the value means. Anyone reading the checker has to work out that "secret" is really a type and "product" is really a date. That makes every place that branches on them harder to review than it should be.

The tool that prints licences is being rewritten to read pslic.licenseStruct.type and pslic.licenseStruct.date instead of the old details.licenseType and details.creationTime. The new JintegraLicenseStruct carries type, date, duration and limit. The checker should read the same structure, otherwise the two would disagree about where a licence's fields live. So I am mapping each old access onto its meaningful counterpart: secret becomes type, product becomes date, expiry becomes duration. I am keeping every comparison, every decrypted constant and every call order exactly as it is. This is a rename of data access, not a change in behaviour.

I could have kept the key object and only renamed its members. But the tool already uses a single licenseStruct, and having two shapes for the same data is what caused the confusion in the first place. Adding accessor methods on the licence object is another option. That would widen the change for little gain, because the rest of the package reads these records through plain protected fields.

The places to touch are the main check path, where the type comparison happens more than once, and the persistent-licence path. checkVersion's message and checkForbiddenClasses with its case-insensitive comparison also change, along with the selection loop that returns a matching licence and showBannerWithCount's day calculation. I must keep equalsIgnoreCase in checkForbiddenClasses and plain equals everywhere else, and the field order in the checkVersion message has to stay the same. In findValidLicense the call StackTrace() becomes captureStack(). I still need to confirm that the inherited helper really carries that name in LicenseChecker, or that it is renamed there at the same time.

Other things have to line up too. Whatever parses licence lines must fill licenseStruct instead of key, and it must put the same raw values into type, date and duration that used to go into secret, product and expiry. If that mapping is off by one field, the checker would compile but compare the wrong things. I also need to check that seatCount, daysRemaining and the other fields the checker uses directly on the licence object stay where they are. The tool's switch from loadLicenses to loadLicense probably belongs to the same reshaping, and other callers of the old name need a look. Any remaining reference to key or details elsewhere should come out, so nothing half-migrated is left.

A test should build licence records with known type, date and duration values. It should then check that the checker reaches the same outcomes as before for each kind: which banner appears, which exception is raised and which message text is produced. It should also confirm that the forbidden-class check still ignores case, and that the version message still includes the duration value in its old position.